When a WeChat payment succeeds, the pay entry screen calls two payment-controller methods whose names say nothing about what they do. One reports the order's payment status; the other gives the currency code that goes into the log line. Readers cannot follow the success path. The controller methods should carry names that state their purpose, with behaviour unchanged.

In the success branch of WXPayEntryActivity, the code builds a request through PayCtrl.GiftWishUploadImageAdapter with the order id, a status of "0" and an empty string. It then fires that request with INotificationSideChannel$Stub(). It shows the charge-success toast and posts two events. It ends with a debug log that appends PayCtrl.INotificationSideChannel(). None of those names tells me that the first call notifies the server of the payment status and the second returns the currency code. I am renaming them in PayCtrl to notifyPaymentStatus, execute on the returned request, and getCurrencyCode. Then this caller reads as what it does.

This is a rename only. The arguments, the order of the calls, the events posted and the toast all stay as they are. The log segments built from decode(...) stay untouched. Other callers of these PayCtrl methods probably exist, possibly including the other branch above in this activity. They still need a look so that everything compiles against the new names. A test should check that a successful WeChat response still sends the payment-status notification once, with the order id, "0" and "". It should also check that the activity still finishes.